The schedule filter sheet no longer builds against the app's shared Compose components. Its team rows call the team-name text component with parameter names it no longer has and read a show-code flag that the filter state no longer carries. The "Clear all" and "Done" link buttons use an outdated callback name. The check mark on selected rows comes from a resource reference whose meaning is unclear. The sheet should compile again, keep the same layout and behaviour, show each team's favourite status in its name, and draw the standard check icon for selected rows.

Today the team row calls a lowercase `teamNameText` and passes `maxFontSize`, `minFontSize` and `showCode = state.showCode`. The state's `GameItem` now carries `id`, `name`, `selected`, `favorite`, `logoResourceId` and `onTap`, and has no show-code field, so that call cannot resolve. The team list screen already calls the component as `TeamNameText` with `teamName`, `fontSize` and `secondaryFontSize`. I'll match that here, keeping 16 sp and 13 sp as the two sizes. I'll pass `favorite = state.favorite` so the row can show the favourite mark the state now describes. The `weight(1f)`, vertical centring and primary text colour stay as they are.

The two `LinkButton`s at the bottom pass `onClick`. The notification screen's link buttons now use `onTap`, so I'll rename the argument and leave `onClear` and `onClose` wired as before. `SelectIcon` builds its image from `d_2.a(q.a_2.a_3.a)` through an `r.d_2` import, and I can't tell what that resolves to. The intent is clearly a check mark, so I'll use `Icons.Filled.Check` from the material icons package and drop that import. I'll keep the same tint, the `"selected"` content description and the rule that nothing is drawn when unselected, so the name's weight still takes the freed width. I'm not adding a placeholder for the unselected case, because that would change how wide the text gets.

Other screens are moving from `LocalAppColors` to `LocalColors` as part of the same cleanup. This file already uses `LocalColors`, and the material3 `Divider` import stays. A UI test should check three things. The check icon, found by its "selected" description, should appear only on rows whose state is selected. Tapping "Clear all" and "Done" should call `onClear` and `onClose`. A favourite team row should render the favourite styling and a non-favourite row should not.